LinkedLineComplex3 has two protected methods with misspelled names, resetPorcessNode and getPointsForPrview. Subclasses such as DimerFormation and Dissociation call or override them under those misspellings. The names should be spelled correctly so the code is easier to search and to extend without copying the typos.

In LinkedLineComplex3, resetPorcessNode clears the center's position with setPosition(null) so the process node gets recomputed. getPointsForPrview returns the preview points: the tips of the three arms plus the center. Both are protected hooks. DimerFormation and Dissociation call resetPorcessNode(this, 0) after they set curve binding indexes. DimerFormation also overrides getPointsForPrview. I want to rename them to resetProcessNode and getPointsForPreview and keep the bodies as they are.

The risk is the override. If the base method gets the new name and a subclass keeps the old one, the subclass method quietly stops overriding, and the preview falls back to the base points. DimerFormation carries @Override, so the compiler would catch a miss there. Other subclasses may not carry it, so I still need to search every subclass and caller under both spellings. In the same pass I'll fix the nearby "shepe" locals in createCopy and Drug's misnamed private helpers. A test should check that a DimerFormation preview still uses its own points.